The wallpaper tabs come back empty after the activity is recreated, for example on rotation or after the process is restored. The wallpaper pages only receive their image list through a constructor argument, so a fragment that the system brings back has no data. The grid should still show its wallpapers after recreation. The existing MainActivity test should check this, so the regression cannot return unnoticed.

Right now WallpaperFragment holds its list in a field that only the list-taking constructor sets, and it has no no-arg constructor. When the FragmentManager restores fragments after a configuration change, it re-instantiates them reflectively with an empty constructor. That either fails or produces a fragment whose list is null, so initView has nothing to show. I'll add a public no-arg constructor. The list constructor will also store a copy of the list as a serializable ArrayList in the arguments Bundle, and initView will read it back from getArguments(). That way both the first creation and a restored fragment use the same path. Keeping the existing constructor and newInstance means callers don't change. The arguments Bundle survives recreation, which a plain field can't. WallpaperEntity probably needs to be Serializable already, since it's passed as an intent extra via getSerializableExtra.

In the test I need a handle on the controller, so I'll keep the ActivityController in a field when tab() builds the activity. After the existing wallpaper click check, the test calls ctl.recreate(). It then walks the recreated activity's support fragments. For each WallpaperFragment with a view, it looks up R.id.recycler and counts the pages whose adapter has items. At least one page should be non-empty. That pins down that restored fragments actually repopulate, not just that recreation doesn't crash.